The client's order document screens call the server to list an order's attached documents, to add or edit one, and to delete one. The company settings server side cannot answer any of these calls today. As a result, orders cannot show or keep their attachments, and neither can the documents of an inspection conformance report. Order documents should be stored in and read from the database, and should stay in the order they were added.

The company settings manager already answers the client's calls with queryBeans, insert and update against the database, but it has nothing for order documents. The ICR lookup in the quality manager probably expects to get its documents from here too, by calling CompanySettingServerActionManager.getInstance().findOrderDocListByOrderNumber with the ICR number. So I need three calls on the order_document table. The first lists an order's documents by ii without file_data, so a list screen never loads the files. The second saves one document. The third deletes one document by the agent's control number and order number, so a mismatched pair deletes nothing.

For saving, I treat ii 0 as a new document. I insert it and set the generated key back on the VO so the caller can keep editing the same row. Otherwise I update the row. The client edits the description without re-sending the file, so a null file means "keep the stored one", which COALESCE handles in the database itself. A separate read-then-write would add a round trip. The catch is that a file can never be cleared to null through an update, and I accept that. Tests should pin several things. An insert returns a nonzero ii. Listing comes back in insertion order and omits the file. An update with a null file leaves the bytes unchanged. A delete with the wrong order number removes nothing. The order_document schema still needs a look, since ii must be an identity column.